ClientFragment's view binding implements Unbinder, but it has no real way to release its views. When the fragment's view is torn down, the bound view fields stay pointing at dead views. The binding should let them be released properly, and should fail loudly if it is released twice.

Right now ClientFragment_ViewBinding's constructor looks up the fragment's views with Utils.findRequiredViewAsType: dvFilter, metClient, isvSortType, isbAll, the two filter buttons, sfvSearch, srlRefresh and rvClient. Nothing undoes that work. Once the view hierarchy goes away, the fragment still holds those references, which keeps stale views alive and lets later code touch detached views. Several sibling bindings, such as ClientInvoiceFragment and EmpLeaveBalanceDetailFragment, are getting the same treatment, so I follow their standard ButterKnife shape.

The unbind method copies this.fragment into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.fragment and nulls every field the constructor assigned. The list must match the constructor exactly, so I re-check it against the @BindView fields. A test should confirm that each field is null after unbind and that a second call throws. It is probably also worth checking that the base fragment actually calls unbind when the view is destroyed.